The news home screen crashes or misbehaves now that it opens as an ordinary standalone screen instead of inside a tab host. Tapping the topics, alerts or any drug-news category should open the right screen with the usual slide-left transition. Pressing the menu key should toggle the bottom exit menu. The title area should show the medicine tab background. Today the screen still relies on a hosting parent screen that no longer exists, so these basic actions fail. That makes the news module unusable.

NewsActivity still treats itself as a child of a hosting activity. In onItemClick it calls AnimationHelper.pushLeftInAndOut(getParent()) after starting TopicActivity, DrugNewsListActivity or the sort list. onPrepareOptionsMenu passes getParent() to MenuPopupHolder.getPopup for the isShowing check, for dismiss and for showAtLocation. Launched standalone, getParent() returns null. MenuPopupHolder.getPopup(Activity) treats null as a new owner and builds a TextView with a null context, so that path probably fails. The transition helper most likely has nothing valid to act on either. setViews also sets the background on titleBar. In the base class as it stands now, the header view to style is probably titleLayout, but that still needs a look.

One option is to fall back with getParent() != null ? getParent() : this. I prefer passing this everywhere. The screen is no longer hosted, and a fallback would keep a path alive that nothing uses. For the popup this also matches how the holder works: it keeps one popup and rebuilds it whenever the owner activity changes. So with this as the owner, the exit menu is tied to the news screen and is rebuilt after another screen has used it. The exit click still sends the finish-all broadcast through the owner's context.

I also need to confirm that the content layout still contains R.id.activity_menu_location, or showAtLocation has no anchor. The default branch indexes sortNames with position - 2, which assumes the first two rows are topics and alerts. That matches the section order NewsListAdapter builds. A test should check three things. Clicking positions 0, 1 and at least 2 opens the expected activity, with the sid and sortName extras for categories, and does not crash. Pressing menu twice shows and then dismisses the popup. The title area gets the bitmap_medicate_tab background.